The splash-ad callback that opens the cold-start ad no longer lines up with the helper classes it talks to. The ad helper class, the SDK-initialised flag, the splash "finished" flag and the helper's stored dismiss listener are all being renamed across the codebase, and this callback still uses the old names, so it will not build. It should use the current names and behave exactly as before: fall back to a delayed finish when the SDK is not ready or there is no activity, and otherwise dispatch the open ad.

Today OpenAdCallback holds an ADHelper, an Activity and an ADHelper.DismissListener. In onCallback, if AppInfo.sdkInitialized is false or the activity is null, it sets SplashAdHelper.finished to true. It then calls finishWithDelay on the SplashAdHelper singleton with its own listener, or with helper.dismissListener when its own listener is null, and logs which of the two conditions hit. Otherwise it fills in defaults on the ADConfig, forces the COOPEN type, marks the start stamp, and stores its listener on the helper only if it is non-null before calling dispatchOpen.

The need is purely naming. The helper class is becoming AdHelper, with DismissListener nested under it. The SDK flag becomes AppInfo.sdkInited, and the static AtomicBoolean becomes SplashAdHelper.finishAllowed. The helper's listener field becomes callback. The sibling LayoutAdCallback, AppHelper and DialogCloseCallback are moving to these same names. I'm just following them here; I'm not adding aliases or keeping the old names around. Two parallel spellings of the same state would invite one callback writing a flag that another never reads. The log tag stays "ADHelper" and the messages stay as they are, so log filtering isn't disturbed.

The edge cases are the same as before, and I keep them intact. When the callback's listener is null, the fallback path must still pick up whatever listener the helper already holds, now read from callback. The dispatch path must still leave an earlier listener in place rather than overwriting it with null. Order matters too: defaults and the COOPEN type are applied before the key is computed, and I don't reorder anything. The unused finishedFlag locals stay as they are; they are harmless. Other users of the old names in files I'm not touching still need a look, because anything missed will fail to compile rather than misbehave.

A test should pin down three things. First, with the SDK flag off or a null activity, finishAllowed ends up true and finishWithDelay receives the callback's listener, or the helper's existing callback when that listener is null. Second, on the normal path, a null listener leaves helper.callback unchanged and a non-null one replaces it. Third, config.ad is COOPEN when dispatchOpen is reached.